In the pay dialog's balance-refresh handling, the parsed user data object is called `data1`. That name says nothing about what it holds, and it reads badly next to the outer `data` string. Give it a name that reflects the user's amount and trade password fields. Behaviour must not change.

In `PayDialog`, the result handler parses `result.getData()` into a JSONObject and reads its `data` string. When that string is neither empty nor "null", it parses it into a second object named `data1`. From that object it saves `amount` as `user_amount`. It also saves `tradePasswd` when that value is non-empty and not "null". Otherwise it clears `user_amount`. The name `data1` gives no hint of this. I'm renaming it `userAmount`, which matches the preference key it feeds. This fits the wider cleanup of vague names such as `tempP` and `s2` in the item views.

This is a pure local rename. The JSON keys, the preference keys and the null checks stay exactly as they are, and nothing outside the block refers to the variable. A test would not need new assertions. The existing behaviour around the "null" string and the missing data should still hold. A compile and a quick payment-balance check are enough.